The buy menu depends on the client holding a copy of the player's prices and stats. Today that copy is pushed from several separate places: login, respawn and dimension change. Each of those is a path that can be missed, and a freshly created client player can end up showing stale or default prices. The networking code is also heavy, with a full hand-written message class for every packet. I want the buy menu to show the player's current prices and stats every time it opens, including after death and respawn. Opening it should take one request and one reply. Bought values must still survive death and saving.

Right now `LevelOneModVariables` holds a nested `EventBusVariableEvents` subscriber that does three things. It attaches `PlayerVariables` to every `Player`. It pushes a sync on `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. On `PlayerEvent.Clone` it revives the original and copies its NBT across. Alongside that sits `PlayerVariablesSyncMessage`, a wrapper around a `CompoundTag` with its own buffer constructor, encoder and client handler. That handler writes the tag into `Minecraft`'s local player capability. The other packets follow the same long pattern.

The only thing that reads the client copy is the buy screen. So the three lifecycle syncs are really guessing at every moment the client player might have been replaced, in the hope of having fresh values before the screen is drawn. A cleaner rule is to send the values when the screen is about to open. The server already handles that request in `OpenBuyGUIMessage.pressAction` for type 0, so it can sync the `ServerPlayer` just before `NetworkHooks.openScreen`. That single point covers login, respawn and dimension change at once, because whatever client player exists at that moment gets the current values. With it in place, the three sync subscribers can go.

Once those are gone, only attach and clone remain, so I can drop the nested class and put `@Mod.EventBusSubscriber` on `LevelOneModVariables` itself. Clone still has to revive the original, because its capabilities are invalidated on death. It then falls back to a fresh `PlayerVariables` if the original has none. I can read the original's NBT inline inside the `ifPresent`. That keeps the same order, revive first and then read. The `PlayerVariables` javadoc should stop claiming more than it does.

For the wire format, the wrapper class adds nothing over the tag it carries. I'll register `CompoundTag` directly as message 2 on the channel in `LevelOneMod`, encoded and decoded with the buffer's tag methods. `syncPlayerVariables` then sends `serializeNBT()` directly. The client-side work, writing into the local player's capability, moves into that registration. The common enqueue-and-mark-handled step becomes one generic helper shared by all three packets, which also lets `OpenBuyGUIMessage` and probably `BuyGUIButtonMessage` shrink to records.

Some edge cases need care. Because the channel now dispatches by class, any `CompoundTag` sent on it is treated as a player sync, so nothing else should send a raw tag there. On the client the helper passes `context.getSender()`, which is null. The client handler must ignore that argument and not depend on it. Sync still only fires for a `ServerPlayer`, so calls from the client side stay harmless. Anything else that relied on the removed login sync, such as client code reading the values before the menu opens, still needs a look.

Tests should fix the following behaviour. Holding K opens the menu once and produces exactly two deliveries: the request and the values sent back. The screen shows the starting prices. Each purchase updates both the stat and the price, and is refused without enough levels. After buying, dying and respawning, opening the menu again shows the bought stats and the raised prices. Finally, the server-side values must survive a serialize and deserialize round trip.